Our two HTTP entry points carry numbered method names: HttpClient exposes post3 and ApiClient exposes post2. Neither class has any other post variant that callers use for these requests, so the numbers tell a reader nothing. They also suggest siblings that may not exist, which makes readers go looking for a post or post1. Callers in ChannelApiClient and SdkApiClient carry the same confusing names, and so do the doc comments that describe the callbacks. The send method on each client should be simply "post", with every call site and comment updated to match. Behaviour must not change.

ChannelApiClient builds each request the same way. It signs the apiRequest, flattens it through Gson into a Map<String, String>, and hands that map to HttpClient.getInstance().post3 with a JsonStringCallback. On success that callback passes jsonObject.toString() to the caller. SdkApiClient does the parallel thing through ApiClient.getInstance().post2 with JsonCallback implementations. The numeric suffixes are probably left over from earlier variants, and in both classes they are only confusing. HttpClient's class comment even says the shared OkHttpClient serves "every request sent through post3", and the JsonCallback interface doc refers to "ApiClient.post2".

I am renaming rather than adding a post alias that delegates to the old name. An alias would keep both names alive and leave the confusion in place. HttpClient.post and ApiClient.post live in different classes and take different callback types (JsonStringCallback versus JsonCallback), so there is no overload clash. The parameter lists and bodies stay as they are. The null-map-value behaviour documented on HttpClient's method, where the exception is only logged and the callback never runs, is unchanged by this rename. I am not touching it here. The no-network branch that calls onStringResult also stays as it is.

Besides the method declarations, I need to update the five post3 call sites in ChannelApiClient, every post2 call site in SdkApiClient, and the doc comments in HttpClient and JsonCallback. I also need to search the rest of the project for remaining post2/post3 references, including comments. One example is the SdkApiClient comment saying "post2 takes a flat string map"; I should update it or note it. Any external consumers of these public methods would break at compile time, which is the desired signal. There is no behaviour to test beyond compilation. Existing tests that mock HttpClient or ApiClient by method name would need the new name.